The legend panel's content lambdas live in a singleton holder object, and each has a backtick-quoted name made of "lambda$" and a long, sometimes negative number. Nothing in these names says what they draw. Telling the spawn entry from the target entry, or the units header from the info header, means reading each body. The call sites in the legend's lazy column are just as unclear. Each entry should get a plain, descriptive name for what it renders, and every reference should use it. The legend must look and behave exactly as it does now.

The holder object ComposableSingletonsGameLegend defines a set of internal vals, each typed @Composable LazyItemScope.() -> Unit. They come in four kinds. Section headers put a 4.dp Spacer above a bold labelMedium label for areas, special, units and info. LegendItemHex entries cover spawn, target, the three tower states and the enemy unit. Bullet Text lines cover the ballista, tower icons, tower actions and enemy health notes. The last is the "on map" title, which puts its spacer after the text. Every one is named like `lambda$360194517` or `lambda$-1751015790`. GameLegend's LazyColumn passes them in with item(content = ...), so the call site is a column of numbers. The KDoc beside the vals already explains what several of them do, which shows the names are the weak point.

The fix I want is a pure rename. Each val keeps its body and its place in the object, and gets a name that says what it draws: areasHeader, specialHeader, unitsHeader and infoHeader for the section labels. The hex entries become spawnLegendItem, targetLegendItem, towerReadyLegendItem, towerBuildingLegendItem, towerNoActionsLegendItem and enemyUnitLegendItem. The bullet lines become ballistaInfoText, towerIconsInfoText, towerActionsInfoText and enemyHealthInfoText, and the title becomes onMapTitle. Plain identifiers also drop the backticks.

One other option is to inline these bodies as trailing lambdas in item { } inside GameLegend, the way the four area entries already are. I'm not doing that. The object exists so that each capture-free lambda is one shared instance, reused across recompositions. The sibling LoadGameScreen and InitialSetupSidebar holders say so in their own KDoc. Inlining would change that structure, and what's needed here is readability, not a redesign. Keeping the object and only renaming leaves identity and runtime behaviour as they are.

The main thing to get right is the mapping. Many of these bodies look nearly alike. Spawn and target share the path fill and differ only in text and the fifth argument. The ready and no-actions tower entries differ only in fill. So I'll name each one from its string resource, not from where it sits in the file. The order of items in GameLegend must also stay as it is. onMapTitle is defined last but rendered first, then areasHeader, the four inline area rows, specialHeader and so on down to enemyHealthInfoText. Swapping two references would still compile but would mislabel the legend.

Other holders get the same treatment. In LoadGameScreen the object itself is renamed from its backticked form to ComposableSingletonsLoadGameScreen, and its button and loading-row lambdas get descriptive names. Since the object name changes, its call sites need updating too. InitialSetupSidebar needs extra care because one val refers to another inside the object: the info card passes the shared content lambda as its Card content, so that internal reference must follow the rename. Before finishing I'll search the project for any remaining `lambda$` references to these objects. Tests, previews or other screens may still point at the old names and would fail to build.

For checking, a successful compile is the first guard, since any missed reference breaks the build. Beyond that, a UI test on GameLegend with forceExpanded set should check that the visible texts appear in the current order. That means the on-map title first, then the areas, special, units and info labels with their trailing colons, and the spawn and target texts in their sections. Such a test would catch a rename that quietly swapped two similar entries.